BiClusterMetric.getBiClusterScore carries leftover clutter that makes it harder to read than it needs to be. There is an unused local, a redundant alias for the input array, and a temporary that exists only to be returned. Tidy the method so it reads plainly, and keep the computed score exactly the same for every input.

getBiClusterScore computes a mean squared residue for the given row×col block. It takes the overall mean, the row means in gmeanx and the column means in gmeany, then averages the square of data[i][j] − gmeany[j] − gmeanx[i] + gmean over the block. Three things add noise. returnValue is declared and never used. arr is only a second name for data, so a reader has to check whether it is a copy, and it is not. returnRes is stored and then returned on the next line. I delete returnValue and arr, read from data directly everywhere, and return sum/(col*row) straight away.

This is purely a cleanup. The loops, the order of summation and the divisions all stay as they are, so the floating-point result should be bit-for-bit the same. A test should pin a known score for a small fixed matrix, so any later refactor of the method is caught. Callers are probably unaffected because the signature does not change, but that still needs a quick check.